The order module no longer builds. The map-based order detail screen, OrderDetailActivity, is outside the current build. The shared callback and disposable helpers from `com.fenrano.api` are being replaced by the standard RxJava types. `ReceiveRelayOrderEvent` now exposes its visibility flag as `show`.

Relay-order handling still has to compile against all of this, and its notifications must not change. When a relay order is accepted, grabbed or cancelled, each screen, including the order detail screen whenever it is present, should still give the same voice prompt or toast it gives today.

`RelayOrderViewControl` reacts to relay-order outcomes by switching on the current activity. For an accepted order, the order detail screen speaks "您有一个接力单已接单，请您关注后续行程", shows the toast "接力单接单成功" and sets `hasNotified`. The bill screen speaks only "接力单接单成功" and also sets `hasNotified`. For a grabbed order the detail screen shows "接力单已被抢". For a cancelled order it shows "接力单已取消". In both of those cases the bill screen speaks "接力单已取消". Separately, `handleCancelEvent` reads `event.isShow` and imports `ConsumerCallback` from `com.fenrano.api`.

Three things break compilation. First, the type check `is OrderDetailActivity` needs a class that is not in the build. Second, the event's property is now `show`. Third, the callback type is moving to RxJava. For the callback, aliasing `io.reactivex.functions.Consumer` as `ConsumerCallback` keeps every call site untouched. The other files in this module make the same move for `CompositeDisposable`, `Disposable` and the schedulers.

For the detail screen I could delete its branches. That would silently drop its notifications whenever the screen comes back. An interface or marker on the activity would need code in a class I can't compile against right now. So I match on `FragmentActivity` and compare `javaClass.simpleName` to "OrderDetailActivity". Each such branch gets a comment saying why it matches by name. Once the real class is back in the build, it is easy to find and switch back to a typed check.

Branch order now matters. `FragmentActivity` is broad, and the bill screen and the earlier branches are probably `FragmentActivity` subclasses too. The name-based branch therefore has to sit last in every `when`, after the `BillDetailActivity` branch. Otherwise it would swallow those cases, and since the name wouldn't match, nothing would be shown. Because the branch is an `if` without an `else` inside a statement-form `when`, any other fragment activity falls through quietly, as it does today. In the accepted case, `hasNotified` must stay set only when the name actually matches. I'll also keep in mind that a name check depends on the class name surviving the release build. That needs a look before the screen returns, and it is one more reason to restore the typed check then.

A test should drive each of the three outcomes with the bill screen, an activity named OrderDetailActivity, and some unrelated `FragmentActivity`. It should confirm that each screen gives exactly the speech or toast it gives today, that the unrelated activity gets nothing, and that `hasNotified` is set only in the accepted case for the matching screens. Another check should confirm that `handleCancelEvent` still resets state when `show` is true.